TextFrameWriter2 still imports SizeF2, Vector2 and StringHelper from packages that no longer match where the rest of the code now takes them from. Point its imports at the shared packages the other writers use, so the presentation code builds together and agrees on one type for each.

Today TextFrameWriter2 imports SizeF2 and Vector2 from com.belvovio.editor.internal.c.a.s.internal.graphics, and StringHelper from core.api.presentation.ms.System. The related writers in this package, and the layout and drawing code elsewhere, are being moved onto shared homes: SizeF2 from c.a.pd.internal.drawing3, Vector2 from c.a.s.internal.geometry4, and StringHelper from c.a.s.ms.System. If this file keeps the old imports, it probably hands a different SizeF2 or Vector2 type to code that expects the shared one, or the old packages go away and it stops compiling.

I only repoint the imports. I don't add adapters or aliases, because the class body should use these types the same way and nothing else about TextFrame output is meant to change. I still need to check that the new SizeF2, Vector2 and StringHelper offer the members this writer calls, and that none of the other imports here, such as TextWriter2, pull in the old graphics types. A test should confirm that the text frame markup this writer produces is unchanged.